The TextureView surface listeners declare the size parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` as the meaningless `i` and `i2`. They should be named `width` and `height`, so readers and anyone adding size handling can see at once what the values mean.

In `ConditionalSurfaceListener`, both size callbacks take `(SurfaceTexture surfaceTexture, int i, int i2)`. Neither body reads those two ints today. `onSurfaceTextureAvailable` only logs and, when `player.isPrepared` is false, wraps the texture in a new `Surface`. `onSurfaceTextureSizeChanged` only logs. The Android interface passes width and height in that order, so `i` and `i2` are simply uninformative names. Renaming them to `width` and `height` changes neither the signatures nor the behaviour, because parameter names are not part of the override contract.

The same pattern appears in the sibling listeners, `IjkSurfaceListener`, `RefreshSurfaceListener`, `BindViewSurfaceListener` and `StartupSurfaceListener`, so I rename them all together to keep them consistent. Other listener implementations in the project probably need the same look. No test is needed beyond confirming that the project still compiles and that playback is unchanged, since nothing reads these values.